The video export callback refers to the activity's audio file, its ffmpeg video command and its media-scan helper under names the activity probably does not use, so the export flow does not build. The callback should use the activity's actual members, so that export scans the audio, runs the video command, and opens the share screen again.

When the first step finishes, ExportCallback.c() sends a MEDIA_SCANNER_SCAN_FILE broadcast for activity.audioMp3File. It then passes activity.ffmpegVideoCommand to AppHelpers.executeAsync. The nested callback's c() creates activity.new FileScanner(...) for outputVideoPath and starts Share_Video_AppCompatActivity. The cause is that the activity probably names these members audio_file2, ff_command and MediaScanClient. So three references no longer resolve, even though the logic itself is fine. I still need to confirm those names on the activity.

I could rename the members on the activity instead. Other callers probably depend on the existing names, though, so I'll point this callback at them and leave the activity alone. I'll also update the comment above the broadcast so it names the right field. Nothing else changes here. The broadcast still runs before the video command, outputVideoPath is still what gets scanned and passed on, and the share intent stays as it is.

A check should pin down a few things. The project compiles. The broadcast's URI is the audio_file2 file. ff_command is what is executed. After it completes, the share screen opens with outputVideoPath as EXTRA_TEXT.